In EarningActivity, the earnings data-source factory is held in a local called `factory1`. The numeric suffix suggests a second factory that does not exist, which misleads readers. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

The screen builds one `EarningDataSourceFactory` from the stored "userid" preference. It then passes that factory, with a page size of 20, a prefetch distance of 20 and an initial load hint of 3 * 20, into a `LivePagedListBuilder`. The built list is thrown away and never attached to the adapter. Only one factory is created, so the "1" in `factory1` carries no meaning. It reads like a copy left over from an earlier version of the code. Renaming it to `factory` matches the clean-up of names like `mChannel2`, `bmp2` and `uri2` in other classes.

This is a pure rename of a local variable, so the only other place to update is its single use in the `LivePagedListBuilder` call. I will keep the unused paged-list build and its comment as they are. Changing that behaviour belongs in a separate change. No test needs to change. The code only has to compile, and the activity should load earnings as it did before.